The compiled JSP page classes compare the results of doEndTag against the bare literal 5 to decide whether to stop rendering. Some other checks compare doStartTag results against 0 or 1. A reader has to know the JSP tag protocol, or trust a nearby comment, to see that these numbers mean "skip the rest of the page" or "skip the body." I want these checks to read in terms of the protocol's named return values, so each check plainly states its meaning. Page behaviour must not change at all.

In this page class, every custom tag handler goes through the same sequence. The code configures it, calls doStartTag, then compares doEndTag's result with the literal 5 and leaves if they match. The tiles useAttribute tag, both bean define tags and the three bean message tags all work this way. In the main service body, a match means a plain return. In the helper methods, it means return true, which presumably tells the caller that the page was skipped. One comment above the first check says "5 = SKIP_PAGE." The other checks have no comment, so the number stands alone.

The value 5 is what javax.servlet.jsp.tagext.Tag.SKIP_PAGE defines. I will compare against that constant directly. It is a compile-time constant, so the bytecode and the behaviour stay the same. Only the meaning becomes visible in the code. I will use the fully qualified name. Sibling pages such as _policyGroupListLayout and _genericTableLayout do the same, and that way I don't need to check whether this file already imports Tag. _endpointSSLConfigLayout uses a bare Tag, so that file probably imports it. In this file the fully qualified form works without touching the imports. The one-line "5 = SKIP_PAGE" comment is now redundant. It can stay for now, but it could be dropped.

I must keep each comparison's direction and each branch's outcome exactly as they are. In this file every check uses == and triggers an exit, either return or return true. I will not change those early exits, the tag setup calls or the handler release logic. Other pages also compare doStartTag results with 0 and 1, and loop while doAfterBody returns 2. Those map to SKIP_BODY and EVAL_BODY_INCLUDE. The 2 maps to EVAL_BODY_AGAIN or EVAL_BODY_BUFFERED, depending on the call. Those files get the same treatment separately. In this file I only see doEndTag checks, but I should scan the rest of it for any remaining bare 0, 1 or 2 tied to tag results.

A test should render the page normally and check that the output is unchanged. It should also use a stub tag whose doEndTag returns SKIP_PAGE, and check three things. Rendering stops at that point. The helper methods report true. Nothing after that tag gets written.